The topic comment detail screen misbehaves in a few ways. Pull-to-refresh, or a refresh after posting a reply, can crash or show stale rows, because the list data is emptied without the adapter being told. Tapping reply on a comment that is scrolled off-screen, or on a row whose child index differs from its adapter position, can crash. A failed load leaves the refresh spinner running and skips a page on the next load-more.

Right now the refresh listener and the post-reply path both call `commentList.clear()` and set `pageIndex = 1` without notifying the adapter. RecyclerView still believes the old items exist until the reload arrives, which probably causes inconsistency crashes or stale taps. I'll call `adapter.notifyDataSetChanged()` right after each clear. `onReply` uses `rvContent.getChildAt(position)`, but child indexes count only the views currently attached, not adapter positions. So it returns the wrong row once the list is scrolled, or null when the index is out of range. I'll switch to `layoutManager?.findViewByPosition(position)` and return early if it's null, since there's no on-screen row to measure for the keyboard offset anyway.

In the error callback, `onError` currently only dismisses the loading dialog. I'll call `finishRefresh()` and `finishLoadMore()` so the spinners stop. I'll also decrement `pageIndex` when it's above 1, which assumes it was incremented before the request, so a retry asks for the same page again. That assumption still needs checking against where `pageIndex` is incremented. Tests should check that a failed load-more followed by a retry requests the same page, and that reply works on a scrolled list.